The player pauses in two places: when a phone call starts and when a client asks it to pause. Each place has its own checks before pausing. Both should share one consistent pause behaviour, so any later change to how pausing works applies to both.

Right now the call-state listener in MusicPlayerService pauses only when the state is not CALL_STATE_IDLE, mediaPlayer is non-null and mediaPlayer.isPlaying() is true. The binder's pause() instead goes through its own isPlaying() and then calls mediaPlayer.pause(). That isPlaying() probably checks for a null player too, but I still need to confirm it. The two paths are close but not clearly the same, and the next change to pausing would have to be made twice.

I'll add one private method on the service that pauses only if mediaPlayer is non-null and playing. Both the listener and the binder's pause() will call it. Keeping the method on the service, not on the binder, lets the listener use it without going through the binder. The listener still checks the call state itself, so an idle state still never pauses. Calling pause while the player is released, or is preparing but not yet playing, should stay a no-op. A test should pin that down, and also check that a ringing or off-hook call pauses active playback.